ConcurrentCache cannot be used as a general cache today. It is package-private, exposes only a raw map keyed by List<Key> holding Lazy<Value<T>>, and offers no store, lookup or contains operations. Callers outside the package need a public, thread-safe cache for arbitrary keys that satisfies the shared Cache<T> contract.

Right now ConcurrentCache is a package-private holder. It has one field, a ConcurrentHashMap from List<Key> to Lazy<Value<T>>, and an empty constructor. Any code that wants to cache something has to reach into that field and deal with the wrapper types itself. Because of that it cannot stand in wherever a Cache<T> is expected. I'll make the class public and final, have it extend ConcurrentHashMap<Object, T> and implement Cache<T>. Then store, lookup and contains become thin calls to put, get and containsKey. I'm not keeping the field and adding wrapper methods around it. Inheriting keeps the class small and gives callers the map's own concurrency behaviour directly.

One edge case matters. ConcurrentHashMap rejects null keys and values, so store throws NullPointerException when given a null key or value. I'm noting this in the class comment so callers know a miss has to be handled with contains or a null check on lookup. The List import goes away. Anything that used the old cache field still needs updating. A test should cover a store/lookup round trip, contains on missing keys, and the null-argument exception.